Local variable and lambda parameter names in the search and profile screens are inconsistent. Some are meaningless, like `i`, `s`, `acti` and `context1`. Others use a prefix that contradicts the view id they hold, such as `lblHistoryItem` bound to `txtHistoryItem`. Names should match the view ids and describe their contents, so the code reads correctly.

In HotWordsAdaptor.getView the position parameter is called `i`. The TextView found with `R.id.txtHistoryItem` is stored in `lblHistoryItem`, so the `lbl` prefix disagrees with the `txt` id it was looked up by. The same mismatch shows up elsewhere. MyProfileFragment puts `R.id.lblGender` into `txtGender` and `R.id.txtGender` into `lblGender`. SearchActivity uses `s` and `acti`, and ChangeNicknameFragment uses `context1`. I'm renaming each variable after the id it reads: `position` and `txtHistoryItem` here, and the matching names in the other classes.

This is purely a rename. The inflate call with attachToRoot false, the id looked up, and the text set all stay the same, so behaviour doesn't change. No test is needed beyond making sure the project still compiles. While I'm in these files I'll also drop the redundant casts on findViewById, and in SearchActivity I'll switch to `getLafdictServices()` so the `LafdictApplication` import goes away.